The same lookup of the source X/Y and receiver X/Y header entries, with its missing-entry check, is repeated in the sparse CMP gather manager and in two places in the ensemble tools. I want it done in one place so the callers cannot drift apart.

Right now SparseCmpGatherManager fetches four entry indices from the EnsembleHeaderDictionary: source X, source Y, receiver X and receiver Y. It returns early when any of them is below zero. computeAzimuthAndOffset and the inline/crossline routine in Tools_Ensemble repeat exactly the same four calls and the same check. I'm putting a static helper in Tools_Ensemble that returns the four indices in that fixed order, or null if any is missing. Each caller then does a null check and unpacks the indices into the same local names. The rest of each method stays as it is. Returning null is the simplest way to keep the early-return behaviour each caller already has. Throwing would not fit the silent skip they do today.

The order matters, and so does the rule that an index of zero counts as present, since only negative means missing. A test should build dictionaries that lack each of the four entries in turn and expect null. It should also check that a complete dictionary gives back the indices in the order sx, sy, rx, ry. The azimuth/offset and inline/crossline paths should still leave ensembles without coordinates untouched.